The ViewColumnData TypeCode is wrong. It declares the title, fieldName, formula and fontFace members as narrow strings, but the read and write helpers marshal those fields as wide strings. Anything that relies on the TypeCode will describe the struct as carrying types it does not actually carry on the wire. Examples are Any insertion and extraction, DII, and interface repository comparisons. These four members should be declared as unbounded wide strings so that the TypeCode matches the real encoding.

Today the type() builder in ViewColumnDataHelper creates the first four members with create_string_tc(0). That yields tk_string. The comment above them already says that read and write use wstring for these same fields. So the declared TypeCode and the actual marshalling disagree. An ORB that compares TypeCodes or walks an Any by its TypeCode would expect narrow-string encoding for bytes that were written as wide strings. That is a real interoperability fault, not a cosmetic one.

I could change read and write to use narrow strings instead. That would change the wire format that peers already depend on, though. The streaming helpers across this package carry these fields as wstring, so the TypeCode is the part that is wrong. I'll switch the four members to create_wstring_tc(0) and keep the bound of 0 so they stay unbounded. The remaining members, starting with the tk_long at index 4, are unaffected. I'll rewrite the comment so it states the wide-string intent rather than documenting the mismatch.

The same mismatch appears in sibling helpers and has to be fixed there together. Those helpers are ViewDataHelper, ViewCacheHelper and TransactionHelper. In those files, nested struct, alias and interface TypeCodes also borrow the enclosing type's repository id when they should carry their own, and that needs correcting at the same time. A test should build ViewColumnDataHelper.type() and assert that members 0 through 3 have kind tk_wstring with length 0. It should also round-trip a populated ViewColumnData through an Any and check that the string fields survive intact, including non-ASCII characters.